The password-reset screen's code is hard to read. Nearly every call is wrapped in redundant explicit casts: text passed to blank checks and toasts, and lambdas given to subscribe. It also carries imports that are no longer needed. The noise hides the actual flow of sending the SMS code, validating the fields and resetting the password, and it makes review and later edits error-prone. Similar clutter exists in the location helper. The screen should read plainly, with no change to what users see: the same button enabling, the same messages and the same navigation.

Right now ForgetPwdActivity does its work correctly but says everything twice. Every StringsKt.isBlank call casts its argument to CharSequence, even when the argument is a String such as p1, p2 or smsCode, or the Editable returned by getText(). Every ToastsKt.toast call casts its message to CharSequence. Both subscribe calls, one on the resetPassword result and one on the sendSmsCode result, cast the lambda to a specific Consumer type. Those casts are the only reason the file imports Consumer, BaseResult and SmsCodeResult.

None of these casts does anything at runtime. String and Editable already are CharSequences, so the isBlank and toast calls bind to the same overloads without help. The string concatenation with getHint() already produces a String, and alert is declared as a String. I also don't see any toast overload that could compete for a String argument. For subscribe, the only overload that takes a single functional interface is the Consumer one, so a bare lambda should resolve there. Its parameter type should come from the observable that the loading-dialog wrapper returns.

That inference is the one point I need to check before I drop the lambda casts. The subscribe bodies call data.isSuccess() and data.getMessage(), and the SMS path also calls data.getUniqueId(). Those calls only compile if the wrapper passes through the element type of resetPassword and sendSmsCode rather than erasing it. If the wrapper turns out to return a raw or wildcard type, the right fix is to give it a proper generic signature, not to keep casting at the call sites. I could leave the Consumer casts in as documentation, but they would keep the unused-looking imports alive and would hide any type mismatch instead of surfacing it. I'd rather let the compiler infer the type and complain if it can't.

The behaviour has to stay identical, and the interesting spots are the conditions. The next button is enabled only when neither the mobile field nor the SMS-code field is blank. The OK button is enabled only when both password fields are non-blank and equal. The submit path checks the first field, then the second, then equality, and only a null alert triggers the reset. The toast on success followed by finish() happens only when isSuccess() is true. On the SMS side, the token is overwritten by getUniqueId() on each successful send before the countdown starts. I am touching none of this logic, only the expressions' spelling, so these conditions and messages carry over as they are.

LocationHelper gets the same treatment. Its RxPermissions constructor no longer needs an Activity cast, and its request takes the Manifest constant rather than a hand-built string array. Its doOnNext lambda loses the Consumer cast, and its toast drops the Context and CharSequence casts. The Activity and Context imports go away there and Manifest comes in. That file's denial handling, which throws when permission is refused, must stay as it is.

For verification, compilation is the main guard: if any inference fails, the build tells me. Beyond that, a test should check that the next and OK buttons toggle exactly as before for blank, mismatched and matching input. It should check that submitting with a blank or mismatched password shows the same alert text and makes no reset call. A successful SMS response should store the returned unique id as the token and start the countdown. A successful reset should show the server message and close the screen, and a failed one should leave the user on the page.